Calling swap on two TuyenNhaThuocChiTiet route-detail entries has no effect: after the call, both objects still hold their original data. Code that relies on it to exchange two entries, for example when reordering a route, silently does nothing. swap should really exchange every field between the two objects the caller passes in.

The present swap copies tmp1 into a temporary through the copy constructor, then assigns new instances to the parameters tmp1 and tmp2. In Java that only rebinds the local parameter references. The caller's objects are never touched, so the method is a no-op from the outside. Returning a pair or rebinding references cannot fix that for callers holding the originals. The only way is to mutate the two objects in place.

I keep the snapshot of tmp1 via the copy constructor. Then I add a small static helper that writes every field from one instance into another through the existing setters, and use it to copy tmp2 into tmp1 and then the snapshot into tmp2. The field list has to match what the class holds: keyID, IDMaster, STT, DienGiai, the customer ID and name, GPS lat/long, create/edit user and date, address, district, ward and phone. Whether STT should travel with the data or stay at its position is a question for the callers, and they still need a look. A test should swap two distinct populated instances and assert that every field, including key and STT, is exchanged on the caller's references.